In RegisterActivity's handler, the reply to a submitted registration is held in a variable named vCodeResultModel. That name suggests a verification-code result, which misleads anyone reading the branch. It should carry a name that says it is the registration result, with behaviour unchanged.

In the SEND_REGISTER_REQU_SUCC case, msg.obj is cast to RegisterResultModel and stored in a local called vCodeResultModel. Its result is compared with "T". On a match, the code shows a toast with getResultdesc() and forwards to RegisterSucActivity. Otherwise it shows the same toast and stays. The name was probably copied from a verification-code branch elsewhere in the handler. Here it hints at the wrong kind of reply, even though the type is RegisterResultModel.

I'll rename the local to registerResult and update its three uses in this case. It is a pure rename: the cast, the equals("T") check, the toasts and the forward stay as they are. Nothing outside this block refers to the local, so no other code needs to change. The related cleanups in other files, such as redundant casts and a stray semicolon, are also cosmetic. A test would only need to confirm that a "T" result still leads to RegisterSucActivity.